The bottom-navigation tab map is untyped across the Navigator boundary. The Java interface takes a raw LinkedHashMap, and the controller builds a map of Pair<Int, Any?>. Any tab configuration can slip through unchecked. I want the tab map typed end to end as home tab to a pair of menu id and tab configuration, so that misuse fails at compile time.

Right now showPermissionRationale builds a linkedMapOf<HomeTab, Pair<Int, Any?>> for setupBottomNav. The Navigator interface declares a raw LinkedHashMap, so that call compiles. RootNavigationApiImpl declares its parameter as LinkedHashMap<HomeTab, Pair<MenuItemId, TabConfig<*>>> and takes a TabSelectedListener. The interface, though, says TabSelectionListener. The type parameters of the two sides don't agree, and only the raw Java map hides the mismatch. So the value type in the controller has to become TabConfig, which needs an import, and the interface has to spell out LinkedHashMap<HomeTab, kotlin.Pair<Integer, TabConfig>>.

On the implementation side I'll use Int instead of MenuItemId. The factory map becomes Int to (Parcelable?) -> Fragment, and the listener type gets aligned. Casting inside setupBottomNav would be an alternative, but it keeps the unchecked hole open. Other callers of setupBottomNav, and whatever produces TabConfig values, probably need a look too. A test should check that tabs keep their LinkedHashMap order. It should also check that a tab with no entry gets neither an id nor a factory.